The daily heroes ranking screen refers to its drawables and strings by raw integer resource IDs. These include the podium header background, the medal icons, the avatar placeholder, and the "say hi" toast title, action text and icon. Those numbers only mean something for one particular build of the resource table. Adding, removing or renaming any resource can quietly point them at the wrong image or text, or make them crash at runtime. I want every such reference to use its named resource, so the compiler checks it and the screen keeps looking and behaving exactly as it does now.

The daily heroes fragment passes bare integers wherever it needs a resource. The podium header's background and its three medal icons come from `getDrawable` with a literal ID. Every Glide avatar load uses a literal ID as its placeholder: the three top-rank heads and the user's own head. Both "say hi" paths call `ToastUtils2.show` with two literal string IDs for the title and action text and a literal drawable ID for the icon. The code works today only because those numbers happen to match the generated resource table right now.

The cause is that nothing ties these numbers to the resources they are meant to name. The generated IDs get reassigned whenever the resource set changes. The compiler cannot see the problem. A stale number can resolve to an unrelated drawable or string, or fail with a not-found exception, and the first sign would be a wrong image or a crash on a screen people use every day. The same pattern appears in the weekly heroes fragment, the audio room activity and the auth estimate dialog, so I am treating this as one sweep across them rather than a fix to a single screen.

The straightforward fix is to replace each literal with its `R` constant: `R.drawable.bg_rank_heros_head`, `R.drawable.rank_yin_icon`, `R.drawable.placeholder_avatar`, `R.string.say_hi_sent_title`, `R.string.say_hi_sent_action` and `R.drawable.ic_say_hi_toast`. These calls also invite a move to `ContextCompat.getDrawable` instead of the deprecated `Resources.getDrawable`, or a shared `RequestOptions` for the repeated placeholder setup. I am leaving both alone. Mixing them in would change lookup behavior and make it harder to confirm that this sweep is only a renaming. The weekly fragment gets the same symbols, so both screens stay consistent.

The correctness risk lies entirely in the mapping. Each constant must resolve to exactly the resource the old number pointed at. The three medal slots currently all receive the same drawable ID, so all three map to `rank_yin_icon`. I keep that one-to-one so nothing visibly changes. Whether gold and bronze should really show the silver icon is a separate question that deserves its own look, not something to slip in here. Both toast call sites get the same two strings and icon, and their argument order must stay as it is: flag, title, action, icon, listener. One more thing needs checking. The audio room activity needed an explicit `com.zalsaria.live.R` import, so I have to confirm this fragment already imports `R`, and that it imports the app's `R` rather than one from a library module.

Nothing else about the fragment changes. The click handlers that index the list at 0, 1 and 2 stay as they are. So do the rank comparisons, the `%d` age formatting, the Glide disk cache strategy and the analytics `trackEvent("sayhi")` call. Each of these symbols also has to exist in the app module's resources under exactly that name and type, or the build fails. A failed build is the point: a mistake now shows up at compile time instead of on a user's screen.

For verification, the main thing to pin down is that each named constant resolves to the same resource ID the literal held in the current build. A small instrumentation check, or a one-off comparison of the constants against the old values, would catch any swapped mapping. Beyond that, a screenshot or manual check of the header should confirm the background, the medal icons and the avatar placeholder while images load. Triggering "say hi" from both entry points should show the same title, action text and icon as before.